The binding classes for the common empty and error layouts (empty_data_layout, empty_net, empty_connect, empty_permission, fail_loading and the others) use a project-local resource holder and binding interface. They should use the module's standard generated R class and the AndroidX ViewBinding interface. That way callers and shared helpers can treat them like any other view binding, and resource references resolve against the real generated ids.

Today EmptyDataLayoutBinding implements binding.ViewBindingRoot. It inflates through AppResources.layout.empty_data_layout and looks up its one child through AppResources.id.tvEmptyContent. The same pattern repeats in the sibling bindings. The rest of the code likely expects androidx.viewbinding.ViewBinding, and com.lorreto.modulecommon.R is the module's own generated resource class. Keeping a separate holder and interface adds a layer that can drift from the real ids. So I switch the imports to R and ViewBinding, implement ViewBinding, and rewrite each layout and id reference to go through R. The bind logic stays the same. For empty_data_layout, emptyRoot is still the root view itself, not a child, so emptyRoot and getRoot() return the same object.

All sibling bindings need the identical edit so none is left on the old interface. After that, I still need to check whether AppResources and ViewBindingRoot are referenced anywhere else. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a missing child still makes bind fail, naming the first missing id in lookup order.